When the fragment-switching helper is asked to switch fragments several times in quick succession, the previous switch's transaction may still be pending. The lookup by tag then fails. The result is duplicate fragments or a current fragment that never gets hidden. Fast switching should behave exactly like slow switching.

Both changeFragment overloads, the one taking a Class and the one taking a path, build a tag and begin a new FragmentTransaction. Then, if mCurrentTag is set, they hide the current fragment, and they probably look up the target by newTag before adding or showing it. Commits are asynchronous, so a switch made right after another can run before the earlier transaction has executed. findFragmentByTag then returns null for a fragment that was just added. The helper probably adds a second instance, or fails to hide the one that is visible.

I'll call mFragmentManager.executePendingTransactions() in each overload right after building newTag, before beginTransaction, so the manager's state matches mCurrentTag. Switching to commitNow would only change how this new transaction is committed. It would not help with transactions already pending from earlier calls, so flushing first is more direct. Both overloads need the same call. A test should switch rapidly between two tags and check that exactly one fragment per tag exists and only the target is visible.